When the device is offline and I edit or delete a past day of my time sheet, the change is saved and queued for sending. It also appears in the day list. But the week on the time in/out screen keeps showing the old times and addresses until I am back online. The week must show the edited day straight away, the same way it already shows a time in/out entered offline. Otherwise the screen I use to clock in contradicts what I just saved. It also makes it look as if the edit was lost.

Offline, the time in/out screen reads its week from a stored copy. The key is FILE_NAME_INOUT_CurrentWeek or FILE_NAME_INOUT, followed by the user and a week number. TimeSheetEditActivity only patches the cached time sheet, both the 31 days and the 7-day week_date, so that copy never learns about the edit. AddLocationActivity already patches the copy, but with its own inline logic. It picks the key by comparing the cached week_number against a week_number extra, and it rewrites whichever row has status 1.

I do not want to copy that block into the edit screen. Instead I'll put one static helper on SubmitTimeInOutActivity, which owns those key constants, and call it from both places. It decides the key itself. First it takes this week's WEEK_OF_YEAR, moving a Sunday back one day so it counts in the week just ended. If the cached time sheet's week_number equals that number, it uses the current-week copy, otherwise this week's own FILE_NAME_INOUT copy. That lets AddLocationActivity drop its week_number extra. If no copy is stored, it does nothing. The helper also matches rows by date (yyyy-MM-dd) and writes whatever fields it is handed. A separate patchDay does that part, so the edit screen can reuse it for the 31-day and 7-day lists. AddLocationActivity then passes today's date instead of relying on status.

A few edge cases matter. A date outside this week simply matches no row. A delete passes empty times with data_recorded 0. Errors surface as JSONException, which both callers already catch. The helper reads FILE_NAME unqualified, and that probably needs a look to confirm it resolves to the same cache key as TimeSheetActivity.FILE_NAME. A test should edit this week's Monday offline, reopen the time in/out screen and find the new times in its list. It should also check that an out-before-in edit is refused and leaves the cache untouched.